Several fields in the map and script code have names that mislead readers. The scene's cached picture of the map tiles is called `pending`. `Game.mapFile` actually holds dialog text. `Game.currentMap` always holds the map before the one just entered. Scripts and tests that read these fields are hard to follow, and a reader can easily misjudge what a check like isCurrentMap compares against. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Scene.pending` holds the Image of the whole map's tiles. `draw` rebuilds that Image when either `pending` or `Game.tileData` is null. `BattleScene.start`, `Game.loadMap` and `Game.applyTiles` set `pending` to null so the picture is redrawn or its memory freed. `Game.mapFile` is written by `DreamScriptAct` with the dialog text it adds to `DialogBox`, and `applyTiles` passes it along. In `enterMap`, `currentMap` takes the old `nextMap` before `nextMap` is replaced, so it lags one map behind. None of the names match the data. I'll rename them to `mapImage`, `dialogText` and `previousMap`.

This is a pure rename. Every reader and writer has to move with it: the Scene comment and field, `BattleScene.start`, `Game.loadMap`, `Game.applyTiles`, and the field declarations in Game. In `DreamScriptAct`, the same applies to `isCurrentMap`, `enterMap` and its comment, the text setter, and `applyTiles`. While I'm there, I'll give the vague parameter and local names their real meaning: `file` becomes `text`, and `t` becomes `blocks` or `tileBlocks`. I'm keeping the name `isCurrentMap` even though it compares against `previousMap`. Changing what it compares, or fixing the lag, would alter script behaviour, and that is outside a rename. I'll leave the public static `tileData` alone, because its name is vague but not wrong.

For tests, the ScriptTest assertions must use the new names. They should keep checking the same values: the lagging map name after entering and leaving the house, and the dialog text during the transition and in the villager dialog. With the same values asserted, the tests confirm nothing changed in behaviour.